Call sites that bridge RxJava 3 results back to RxJava 2 import a different rxbridge helper for each type, such as toSingle and toCompletable. The token manager should use the same single conversion as the paging mediators so the SDK bridges in one consistent way.

Right now AmityUserTokenManager takes the result of CreateAmityTokenUseCase.execute(endpoint, apiKey, userId, displayName, secureToken), which is probably an RxJava 3 Single. It converts that with co.elvivik.rxbridge.toSingle into the RxJava 2 Single that the method returns. The comment beside it explains that mismatch. Elsewhere, the message read-users and delivered-users mediators and the new community member search mediator switch to one overloaded toV2, used for both Single and Completable. So I am switching this call site too, rather than keeping type-specific names that other code no longer uses.

The change is just the import and the call. The return type stays an RxJava 2 Single, and null displayName and secureToken pass through unchanged. I still need to check that no remaining caller imports toSingle or toCompletable if those names are being dropped. A test should check that the token Single still emits the use case's value, and that it still propagates the use case's error.